The DAO for associated (third-party) templates duplicates the Mongo access logic of the generic template DAO. Fetching by id with ObjectId validation, saving with error wrapping, and deleting by id are copied, and only the collection differs. Any fix or behaviour change to the generic template storage must be made twice and can drift. Associated templates should be stored exactly like generic ones, in their own collection, and only their specific parent lookup should live in the associated DAO.

Today AssociatedTemplateDAOMongoImpl keeps its own MongoCollection built from "ASSOCIATED_TEMPLATES_COLLECTION". It reimplements getById, which returns null for a null or invalid ObjectId, and save, which wraps MongoException in DaoDatabaseException. It also reimplements delete, which silently ignores invalid ids. TemplateDaoMongo probably has the same logic over "TEMPLATES_COLLECTION"; I should confirm its bodies match before dropping the copies here. Its only real difference is the collection name, plus getByParent and the other query method that stay in the associated DAO.

Rather than introduce a shared abstract base or a helper, I let the associated DAO extend TemplateDaoMongo. Its public constructor hard-codes the collection and is annotated for injection. So I add a protected constructor that takes the collection name, and have the public one delegate with "TEMPLATES_COLLECTION". The templates field becomes protected so that getByParent can still query the inherited collection. The subclass constructor keeps its @Inject and @Named("mongo.db") and calls super with the associated collection name. The now-unused imports go: ObjectId, MongoCollection, MongoException and DaoDatabaseException. I need to check that AssociatedTemplateDAO and TemplateDao declare compatible signatures for the inherited methods, and that the DI bindings don't accidentally resolve TemplateDao to the subclass.

Tests should pin down three things. Saving through the associated DAO writes to the associated collection and not the generic one. getById and delete still tolerate null or malformed ids. getByParent returns only templates with a matching parentID from the associated collection.